The JSON/YAML error helpers no longer build against the lexer the decoders now share. They still read and move the lexer's read index under an old field name, and that lexer class does not have that name. Parse errors should keep working exactly as before. The message should carry the line number, a snippet of the offending line and a caret. Afterwards the lexer should sit just past the end of that line. Skipping a line should also behave as it did. Without this, every decoding failure path is broken, not only the happy path.

Today createJsonException formats the message, optionally with the element name from the descriptor. It then calls computeLocation while the read index still marks the error. After that it walks forward through source, one character at a time, until a line break or the end. It collects the rest of the line but drops the break itself. computeLocation takes the last consumed index, position minus one, and clamps it into 0 to length minus 1. It counts lines up to there, drops trailing line breaks through pendingNewlines, and slices from lineStart to position minus pendingNewlines. skipLine advances the index until it has stepped over a line break or hit the end.

The problem is only the field name. The lexer the decoders now use keeps its index in pos, documented as the index of the next character to read. That is what this file means by position: one past the last consumed character. The neighbouring code makes the same move. The folded-scalar reader goes from cursor to pos, and the block descriptor goes from line, writer and stringValue to indent, pushBack and text. So every read and write of position here becomes pos, including the two comments that name it. I could add a position alias on the lexer instead, but that would leave two names for one mutable index and invite them to drift apart. Renaming the uses keeps a single source of truth.

The semantics must not shift. The location still has to be taken before the rest of the line is consumed, because consuming moves pos. The length check still protects an empty source, where pos must be 0 and the result is line 1. The "ab\n" at position 3 case still gives line 1 with text "ab". An error at the very end of source gives an empty rest. Other callers that still reference position, cursor or the old token names probably exist elsewhere and need a look so the whole build lines up.

A test should check the message text, line number and caret snippet for an error in the middle of a line. It should check that pos ends just after the line break, or at the end of source on the last line. It should also cover the empty source, a trailing newline, and skipLine stopping right after a line break.